In the item selection panel, the "Ctrl + arrow" shortcuts get their modifier from a helper that is named and written as an icon padding value and returns the bare numbers 4 on Mac and 2 elsewhere. Anyone reading or tuning icon padding could break keyboard navigation without knowing it. The shortcuts should clearly use the platform's menu shortcut modifier: Command on Mac and Control on other systems. The keys users press should stay the same.

Right now ItemSelectionPanel binds the left, right, up and down arrows with a modifier from SwingUtils.getIconPadding(). That method checks Platform.getInstance().getType() against Platform.MAC and returns the literal 4 or 2. Those literals probably match the meta and control input masks, which would explain why the bindings work. Nothing in the name or the body says so, and the "Ctrl + arrows" comment hides that Mac uses a different key. The fix is to give the helper a name that says it returns the menu shortcut modifier and to return InputEvent.META_MASK on Mac and InputEvent.CTRL_MASK elsewhere instead of magic numbers. The four bindings then call that helper. I am keeping the existing platform check rather than asking the AWT Toolkit for its shortcut mask. That keeps the Mac decision in the same place as the rest of the platform logic, and the behaviour stays the same on every platform.

Because the method is renamed, every other caller of getIconPadding() still needs a look. If some caller really uses it for pixel padding, it must keep a padding value of its own and not get the key masks. SwingUtils also needs the InputEvent import. The SHIFT and plain arrow bindings stay as they are. A test should check that the control_* actions fire for Meta+arrow on Mac and for Ctrl+arrow elsewhere, and that the shift_* actions still fire on Shift+arrow.